Two image loaders share one on-disk cache: the async image loader and the HTML image getter used for rich text. Today each builds the cache file path and does the fetch, decode and save on its own. If one copy changes, the two can drift, for example by writing the same URL to different files. Both should go through one shared path-and-download routine so the cache behaves the same for both.

In AsyncImageLoader's background task, a cached bitmap is decoded from cachePath(path). On a miss, it fetches an HttpEntity with HttpUtil.getEntity(path, null, 1), turns the bytes into a bitmap with BitmapUtils.getBitmap(bytes, 1), and saves it to the same file. URLImageParser repeats this. It rebuilds the path from getFile_image_path(), Tools.changeUrl2Path(url) and "img" by hand, downloads the same way, then re-reads the saved file at its target width. Both the path formula and the download code exist twice.

I'll make cachePath package-visible and add a static download(url) next to it. It fetches, decodes, saves to cachePath(url), and returns the bitmap, or null when the entity is null. It throws IOException so callers keep their own catch blocks. The loader task then becomes "decode from cache, else download". URLImageParser calls cachePath and download and still re-decodes from the path at its width, so its scaling stays as it is.

The old loader also skipped decoding and saving when quit was set after the fetch. That check no longer exists in the shared helper; only the early quit return before the try remains. This needs a look.

A test should check three things: a cache miss writes the file at cachePath and returns a bitmap, a cache hit does not fetch, and a null entity gives null. It should also confirm both loaders resolve a URL to the same file. The shared dialog setup in the view classes is a separate cleanup.